AspectRatioImageView's onMeasure passes the raw integer 1073741824 as the mode argument to MeasureSpec.makeMeasureSpec in all three sizing branches: fit both axes, match width ratio and match height ratio. A comment is needed just to explain that the number means "exactly". This makes the measuring code hard to read and easy to get wrong when it is edited. The same cleanup is happening across the app for SDK levels, intent actions and menu flags. The view should say what mode it uses in readable terms, with no change to how it measures or lays out.

Today, onMeasure works out a target size in each of three branches. When both ratios apply, it scales by the smaller of the two available-to-intrinsic ratios. When only matchWidthRatio applies, height follows the available width. When only matchHeightRatio applies, width follows the available height. In each branch it adds 0.5 before the int cast to round, adds the padding, and builds the spec with the literal 1073741824. That value is the exact-mode constant, and a comment in the fit-both branch admits as much. The other two branches use the same number with no explanation at all.

The fix is to use MeasureSpec.EXACTLY everywhere the literal appears. It is the framework's own name for that value, so behaviour cannot change. I also drop the part of the comment that decodes the number and keep the part about rounding, because that still explains something the code does not make obvious. I could pull the mode into a local constant or add comments next to each call. Both are worse: a local copy duplicates the framework, and comments go stale. The neighbouring code already refers to MeasureSpec, so the framework constant is the natural choice. I leave the rounding, the padding arithmetic, the zero-intrinsic guards and the early returns alone. The other spec in the width-only and height-only branches is still passed through unchanged as widthSpec or heightSpec.

There are no real edge cases, since the replacement has the same value. Other files get the matching treatment: SDK checks move to Build.VERSION_CODES names, the wallpaper-changed action to Intent.ACTION_WALLPAPER_CHANGED, and setShowAsAction to MenuItem.SHOW_AS_ACTION_IF_ROOM. A test should pin the measured sizes for each branch. For example, 200x100 available with a 100x100 drawable measures 100x100 plus padding, and 300 available width with a 400x200 drawable measures 150 plus vertical padding. Each resulting spec's mode should be EXACTLY.